In PixelItem, the static field that holds the shared SpellChecker instance is called `spellChecking`. That name reads like an action or a flag, not an object, so code that uses it is harder to follow. Rename the field so it plainly names the checker it holds. Spell-checking behaviour must not change.

PixelItem keeps one private static final SpellChecker, obtained through SpellChecker.getInstance(), under the name `spellChecking`. It is used in two places. When a token is marked incorrect, the context menu is filled with the results of getSuggestion. A validation path splits the control's text on spaces and punctuation and combines isCorrect over every word; if all words pass, the style is cleared. The name makes both calls read awkwardly, as if they were made on a process rather than an object.

I'll rename the field to `spellChecker` and update both uses. The field is private, so nothing outside this class can refer to it. A search of the file should still confirm there are no other references, such as in inner classes further down. This is a pure rename with no change to logic. No new test is needed beyond the existing behaviour: suggestions still appear for misspelled tokens, and correctly spelled text still clears the style.